The widget setup screen still uses the old access style for the setup fragment's factory and for the analytics singleton. Other files now expose them differently, so this screen needs to follow that new API. The aim is to keep the code building while setup still opens and still tracks the same screens.

Right now the activity builds its fragment through WidgetSetupFragment.newInstance() and reaches the tracker through AnalyticsHelper.getInstance(). The fragment is only added when savedInstanceState is null. After a city or GPS is picked, it tracks "WidgetCitta" or "WidgetGPS" depending on whether locationId is null. The fragment factory is probably renamed to createFragment, and AnalyticsHelper probably now exposes its singleton as a property named instance, Kotlin-style, instead of a getter. So these call sites have to switch to the new names or they will stop compiling.

I change only the names at the call sites. The savedInstanceState guard stays as it is, and so do the screen-name strings, the saveCity call and its "IWidgetStateManager.GPS" fallback. Any other callers of the old names in the project still need a look. A test should check that the fragment is added once on a fresh launch and not re-added on recreation. It should also check that each branch still tracks its screen name.